In the rides refresh code, the session-expired exception is imported under an alias that makes it read like a general class of already-handled API failures. The comment repeats that wording. Readers can misjudge which errors are silenced. The code should say plainly that only an ended session suppresses the error message.

Today `RidesViewModel.refresh` catches any non-cancellation Throwable and always sets `loading = false`. It fills `error` from `ErrorMessages.messageFor(t)` unless the throwable is the aliased `HandledApiException`, and then it leaves `error` null. That alias is only `app.network.SessionExpiredException` imported under another name. The comment talks about "these failures" being dealt with elsewhere. Both suggest a broader category than the one type actually checked. Someone could expect other handled API errors to be silenced, or add one and be surprised.

I'll drop the alias, import `SessionExpiredException` directly, and use it in the `!is` check. I'll also reword the comment to say that an ended session is handled elsewhere and that loading still ends. I'm not widening the check to a base type, because the behaviour is meant to stay exactly the same. The CancellationException rethrow stays as it is. Since nothing else in this file uses the alias name, no other code needs to change. A test should check that SessionExpiredException leaves `error` null with `loading` false, and that any other throwable still produces the `messageFor` text.